In ObdeViaButton's init method, the view inflated from R.layout.layout_button is held in a local named `documents`. The name has nothing to do with a button and misleads readers. The local should get a name that says it is the button's own layout, so the setup code reads clearly. Behaviour must not change.

Today `init` inflates R.layout.layout_button into `this` and casts the result to a LinearLayout. It stores that in a local called `documents`, then uses it to find `buttonText` and `buttonIcon` by R.id.button_text and R.id.button_icon. The name `documents` is unclear here and suggests a document list rather than a button. It is probably left over from code that was copied in. I want a name that matches the layout it holds, so `buttonLayout` fits.

This is a pure rename of a method-local variable. No field, public API or XML changes. The inflation call, the casts, the view lookups and the `attrs` handling that follows all stay the same. I only need to update the two `findViewById` uses inside `init`. Since nothing behavioural changes, no new test is needed. An existing check that the text and icon views are non-null after construction would still cover it.